When a screen or its coroutine scope is cancelled while a request is in flight, our broad `catch (e: Exception)` handlers treat the cancellation as a failure. They show error text, flip to signed-out, or silently carry on. Cancellation should propagate normally so cancelled work stops cleanly and no spurious error state appears.

In loadBoxStatus there are two broad handlers. The inner one swallows any exception from the optional month-usage section. The outer one turns any exception into an error message, preferring a UserFacingException's display message and otherwise the raw message. Because kotlinx's CancellationException is an Exception, a cancelled coroutine lands in these blocks. The outer one then writes errorMessageState for a screen that is probably already gone, and the inner one keeps running work after cancellation. The same pattern recurs across many suspend functions in the app: syncDatasets, stopTaskJob, saveSchedule, AuthSession's refresh, the upload paths, and others.

I'll rethrow CancellationException ahead of the generic handler. In this file that means a dedicated catch clause placed before the Exception clause in both spots. Elsewhere I'll use a one-line `is` check at the top of the existing block where that reads more simply. Either form keeps finally blocks intact. I'd rather not narrow the catches to specific IO types, because callers rely on catching UserFacingException and arbitrary failures. A test should cancel the job during loadBoxStatus and assert that errorMessageState and needsLoginState are untouched.